Several local variables in the notification popup carry names that say nothing about what they hold, or that point at some other screen. The preferences editor is named after a profile fragment, the value read back is called "qwe", and the async call that marks a message as read is called "customAsync_dash". These should get names that match their purpose, so the code reads correctly for the next person. Behaviour must stay exactly the same.

In Notification_popup, the code that stores the latest payload gets an editor from the default SharedPreferences. It puts jsonObject under "jsonobject", commits, reads the value back with "num" as the fallback, and logs it. The editor is called Obj_edit_profile_frag, which suggests a profile fragment that has nothing to do with this screen. The value read back is qwe. In Change_msg_read_status, the CustomAsync_2 that sends the read-status request is named customAsync_dash, as if it belonged to a dashboard. I'll rename these to editor, savedPayload and readStatusAsync. The same kind of cleanup is going on in InboxNotf, SentNotf, Progress_Report and others, where names like log_params and loginAsync become params and request-specific names.

These are local variables only, so nothing outside each method can refer to them. Renaming them in place is enough. The preference key "jsonobject", the "num" fallback, the log tags, commit() rather than apply(), and the callback body all stay as they are. The point is readability, not a behaviour change. No new test is really needed. It is enough that the class compiles and that the stored "jsonobject" value and the read-status call behave as before.